When an entry has a syntax error and also contains an empty braced value such as title = {}, error recovery stops too early. It stops at the empty value's closing bracket instead of at the end of the entry. The rest of the entry is then misparsed, and later errors, such as a duplicated id on a following entry, may be misreported. Recovery should skip to the entry's real end.

Today the recovery in this generated parser prints "Error: Invalid syntax at line" with the line of getToken(0). It then calls getNextToken until the next token is CLOSE_BRACKET or EOF, and leaves that CLOSE_BRACKET for Language to consume. An empty value {} lexes as OPEN_BRACKET followed directly by CLOSE_BRACKET, so the loop halts on that inner bracket and treats it as the end of the entry. Everything after it, like "year = 1994}", is left for the top-level grammar, and that probably cascades into further bogus errors. The Body catch comment speaks of "the closing CLOSE_BRACKET", which is ambiguous. I will say "the entry's CLOSE_BRACKET" there instead.

The smallest fix stays inside the skip loop. When the next token is OPEN_BRACKET and the one after it is CLOSE_BRACKET, I consume both as a pair so the inner close is never taken for the terminator. I prefer this to full bracket-depth counting, because it only affects the OPEN_BRACKET/CLOSE_BRACKET pair that an empty value lexes to and leaves every other token sequence alone. EOF still ends the loop. The test should have the first entry's empty title and then "year = 1994}" on the next line. It should check that there is exactly one syntax error at line 1, that a duplicated id is still detected at line 4, and that the total is 2 errors.